Our Glide wrapper that hands out typed request builders still overrides and calls the request manager through unclear single-letter methods and fields (a(), b(), d, e). These names don't match the Glide API developers know. That makes the class hard to read and fragile: an override that stops lining up with its parent fails to compile or silently stops applying. The wrapper should work against Glide's real method names, so callers can write asBitmap() and asDrawable() as they would with plain Glide.

Right now GlideRequests overrides b() to return a GlideRequestBuilder<Drawable> and a() to return a GlideRequestBuilder<Bitmap>, both by casting the parent's result. It overrides the protected b(RequestOptions) to wrap any plain RequestOptions in a GlideRequestOptions before passing it up. It overrides a(RequestOptions) to return this, so chaining stays on GlideRequests. Its builder factory builds a GlideRequestBuilder from the fields d and e. Each of those casts only holds if the parent creates every builder through that factory, as the comment says. So the overrides have to stay bound to the real parent methods. A name mismatch would break that quietly, or loudly at compile time.

I'll give each override and super call Glide's real name: asDrawable, asBitmap, setRequestOptions, applyDefaultRequestOptions. The factory will pass glide and context. The behaviour stays the same: the instanceof wrapping and the return of this don't change. I'm not adding alias methods beside the old ones, because an alias wouldn't override anything and the parent would never call it.

This can't land alone. GlideRequestOptions, GlideRequestBuilder, GlideApp and callers such as ImageDownloader all use the same short names and need the same renaming. The parent signatures still need checking against the Glide version we build with. A test should check that withApplicationContext(...).asBitmap() returns a GlideRequestBuilder. It should check that applyDefaultRequestOptions returns the same GlideRequests. It should also check that a plain RequestOptions passed to setRequestOptions ends up as a GlideRequestOptions.